On the device record screen, the Model Number row shows no label and does not show the stored model number. Editing the field also never gets saved back to the record. The row should display its label and current value, and typed changes should persist like other editable rows.

Right now the TYPE_MODELNUMBER_INFO branch of the bind code casts the holder to ViewHolder9. It only attaches a ComboFocusChangeListener to the edit text and then sets up the request code, 17 by default or 34 for the SprinklerScan Pump Test strattribute1 row. Nothing fills holder.textView with current.labelValue. Nothing puts current.value into the edit text, and no text watcher writes edits back, so the row is blank and edits are lost. I'll do what the other editable rows probably do. I'll set the label, then attach a BRTextWatcher built from the DeviceEditActivity listener, the current attribute and the edit text, and then setText with current.value, or an empty string when it is null.

Views get recycled, so the watcher kept in the edit text's tag must be removed before a new one is added. Otherwise an old watcher would write into the wrong attribute. The watcher has to be attached before setText, which means setting the text probably fires it and writes back the same value, and that should be harmless. The test should check that F0001's Model Number row shows the label "Model Number" and the value "SD-100", and that setting "SD-200" is saved under modelnumber.